The constraint helper classes for the list-item layout are written against cryptic single-letter ConstraintLayout calls, which makes them hard to read, review or change. The trailing-content constraints should use the normal, readable ConstraintLayout Compose API, matching how the divider, box and text constraints now read. Layout behaviour must stay exactly the same: the trailing element still ends at the parent's end.

TrailingConstraints is a function of g_2, and it links its end with a six-argument call: f1.b on constrainAs.g() and constrainAs.h().c(), passing 0f, 0f, 6 and null. The divider and box classes use the same pattern where the readable form is constrainAs.end.linkTo(constrainAs.parent.end). The two zero floats and the trailing 6/null look like default-argument plumbing, so I expect plain linkTo with default margins to be equivalent. This class gets the same treatment: the receiver type becomes ConstrainScope in the class's function type, in invoke and in applyTrailingConstraints, and the end link becomes linkTo on parent.end.

I keep this step small. The start link, r(1f), u(y_2.a.c()) and the alignment step stay as they are, so f1, k_2 and y_2 stay imported. The order also stays: the comment says alignment comes after r and u, and I do not want to change that. A test should pin the trailing element's bounds: its right edge flush with the parent's end, with and without a vertical alignment, and positions unchanged compared with current output.